The user profile edit screen crashes in a few situations. It crashes when the user has no birthday stored (the value is null rather than empty). It crashes when the bound email address returned after binding is compared against a profile that has no email yet. Separately, saving the avatar to local storage can leave the file stream open if writing the image fails. The screen should open and bind email without crashing, and the avatar file should always be closed.

Right now `birthdayArray` is built by calling `split("-")` directly on `birthday1`. The comment already covers an empty birthday, which gives a single empty element that the birthday click swaps for the default date. A null birthday never gets that far and throws instead. I'll treat null the same as an empty string, so the existing default-date path handles it. In the email-binding callback, `userBean.getMail().trim()` is called with no check, so a profile without any mail throws before the new address is stored. I'll make the early return depend on the mail being non-null. When it is null, the code goes on to set the mail on `LoginUser.LOGIN_USER_BEAN`, which is what we want for a first-time bind. I could default the bean's getters to return empty strings, but that change would reach every other caller, so I'm keeping the guards local.

For the avatar, the `FileOutputStream` is opened and then closed only inside the `bitmap != null` branch. A null bitmap leaks the stream, and so does an exception from `compress` or `flush`. I'll wrap the write in try/finally and close in the finally. The success log stays inside the non-null branch. Try-with-resources would also work, but I'm not sure of the minimum API level here, so plain finally is safer.

Tests should cover four cases. Opening the screen with a null birthday must not crash, and clicking birthday must show the default date. Binding email on a profile with no mail must store the new address. Binding the same address as the current one should still return early. A null bitmap must still close the stream.